The adapters each load images and null-safe text through their own mix of helpers: formatName, load with a cache flag, ImageLoader calls and NetworkUtils. The section list should use the project's one shared set of view and string utilities, so image loading and null handling behave the same in every list.

Today SectionAdapter shows data.n in the text view as it is, and passes only data.i through formatName before calling load(logo, useCache = false) on the image view. The same pairing of formatName with load and useCache = false shows up in the recommended-website adapter. Other screens use ImageLoader, NetworkUtils or a utils package instead. What I need is one consistent API, so I am moving this adapter onto the shared util functions: toSafeString turns a null into "", and loadImage is the view extension. I am not keeping formatName or a per-call cache flag. Sibling adapters are moving to the same helpers, and keeping a separate name for this one would split the codebase again.

One open question is whether formatName did more than guard against null. If it also trimmed or reformatted the value, the URLs could change, so I still need to check that. I am also dropping useCache = false, which means caching now follows whatever loadImage does by default, and I should confirm that default is acceptable for section logos. The label text still goes through without conversion, so I will update the comment to name toSafeString. A test should bind a bean with a null i and check that loadImage receives "" without crashing, and that a non-null i is passed through unchanged.